Screens that build their own Volley queue, such as the product list and the address form, leave that queue's dispatcher threads running after the screen is left. Threads pile up as users move around the app. Leaving such a screen should stop its threads, and tests should check that for each screen.

The tests each find Volley threads their own way. SearchTest has a private helper that filters Thread.getAllStackTraces() for live NetworkDispatcher threads. DealsScanTest writes the same filter inline twice. I now need the same check in CatalogTest, for the product list, and in AccountTest, for the address form. A fourth copy is a poor idea, so I'll put a single volleyThreads() in the shared StandIn helper and have all the tests call it. It returns the live dispatcher threads as a set, so a test can subtract a snapshot taken before entering a screen. The NetworkDispatcher import goes with the helper.

On the app side, CategoryProduct makes a queue with each view but never cancels or stops it. It needs an onDestroyView that cancels every request and calls stop(). AddressFragment already cancels in onDestroyView but does not stop, so it needs the stop() call too. The tests should capture the threads that appeared after entering the screen, assert there are some, leave the screen, and wait until none of them are alive. For the address form, which is left before its reply arrives, I'll wait until no dispatcher threads remain beyond the snapshot taken before navigating.